Storage exposes several methods that do the same thing. read, readString and readStringOrNull all return the stored text or null, and isNetworkAvailable just forwards to hasNetwork. Callers and tests use these aliases inconsistently. Each behaviour should have one name, used everywhere, so the API is clear and easier to keep up.

In Storage, readString and readStringOrNull both just call read, which returns prefs(context).getString(key, null), and isNetworkAvailable just returns hasNetwork(context). None of the aliases differs in behaviour, so there is no reason to keep three names for one read. I keep readString because RankDialog already uses it, and the Javadoc above read already says null comes back when nothing is stored. I move the getString body into readString and delete read and readStringOrNull. readInt and rewardRules switch to readString internally. I delete isNetworkAvailable as well and keep hasNetwork.

Every caller then has to be renamed: RankListTask, RewardClaimTask, RankHolder and RankDialog for the reads, RewardClickListener for the network check, and the RankSdkTest helpers playerId and the stored-value assertions. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for the old names. Behaviour should stay exactly the same, including the null return. The existing tests should keep passing unchanged apart from the rename.